The script handler that sets a component's model compares the contour against `headParam` but stores the new value in `contourD`. The stored value never matches the next comparison, so the component is re-marked visible every time. Fields should use the component's current names consistently across this handler and its callers.

In the type-4 branch, the model is treated as changed when `modelType`, `modelId` or `headParam` differs from the incoming values. On a change it writes `modelType` and `modelId`, but it writes the contour into `contourD` and clears `prototype`. Because `headParam` is never updated, the same call keeps finding a difference and calls `TaskWrapper.markVisible` each time. The scroll branch still uses `contourQ` where the component field is now `scrollPosY`, and `setModel` in `SpatialAudioEffect` also clears `prototype` where the field is `animationState`. This is probably one field rename on the component class that was only partly carried through.

The fix is to write the contour into `headParam`, using the same multiplier pairing as the other fields. I will clear `animationState` and switch the scroll check and store to `scrollPosY`. I won't keep the old names as aliases, because that would leave two fields that can drift apart. A test should check that a second identical model update does not mark the component visible again. It should also check that a scroll value below 0 is clamped to 0 and stored in `scrollPosY`.